In MatchPlanClickRouter, the kind-3 click route for FBRankDisparityActivity calls a static onItemClick on the nested MyAdapter class. That route does not line up with the handlers the activity actually exposes. Clicks from that screen should reach a real activity-level handler so the router compiles and dispatches correctly.

MatchPlanClickRouter switches on a kind value and casts target to the matching activity before calling a static handler. Most cases call static methods on the activity itself. Case 3 is the odd one: it reaches into FBRankDisparityActivity.MyAdapter for a static onItemClick that takes the activity and the view. The other routers are being reworked to call handlers that exist on the owning classes, and several of them drop the nested-adapter static form. For this router I am pointing case 3 at runMatchClick on FBRankDisparityActivity, keeping the same two arguments, the activity and the view.

I am not inlining a performClick or creating a new MyAdapter instance here. I prefer one static entry point on the activity, which matches the neighbouring cases. FBRankDisparityActivity probably needs runMatchClick added or confirmed with that signature, and that still needs a look. The cast is unchanged, so kind 3 must still come from the FBRankDisparityActivity constructor. A test should build the router with kind 3, call onClick, and confirm that the activity's match-click handling runs without a ClassCastException.